The device delegate interface has method names that no longer describe what the methods do. Examples are onReceive for intent handling and getDayNightMode for what is really a general integer query keyed by mode. The head-unit adapter for the key broadcast needs to follow the renamed contract so it keeps overriding the right hooks.

KeyBroadcastInteraction extends AfterAssembleDelegateImpl and overrides two hooks. One takes an intent and acts only on the action "FLY.ANDROID.NAVI.MSG.SENDER", ignoring every other action. The other answers mode 10012 by reading "fly.android.navi.daynightmode": exactly "night" gives 1, and anything else, including a missing value, gives 0. Any other mode goes to super. The shared interface is being renamed. onReceive becomes handleIntent, and the int query becomes getIntValue, because it is keyed by an arbitrary mode and is not only about day/night. ChannelManager, DefaultChannelImpl and AccStatusHandler are moving to the same names.

If I leave the old names here, the @Override annotations stop compiling, or the methods become dead overloads. So I rename both overrides, and also the super.getIntValue fallthrough, and keep the bodies as they are. Other subclasses of AfterAssembleDelegateImpl probably need the same check. A test should dispatch through ChannelManager.handleIntent and check that the navi action still reaches this class. It should also check that getIntValue(10012) returns 1 only for "night" and that other modes fall through to the base class.